The splash screen's pager adapter extends a support-library class by an unclear short name, `be`, and overrides a method named `a`, so it is hard to read and does not match the standard API. It should extend `FragmentStatePagerAdapter`, take a `FragmentManager` and override `getItem`, with the same pages as now.

SplashPagerAdapter currently extends `android.support.v4.app.be`, takes an `android.support.v4.app.ar` in its constructor, and overrides `a(int)` to return `MyFragment.newInstance(position)`. Nobody reading it can tell what base class or manager type that is. The other pager adapters are being moved to the real names as well: `be` becomes `FragmentStatePagerAdapter`, `bc` becomes `FragmentPagerAdapter`, and `ar` becomes `FragmentManager`. So for this adapter I use `FragmentStatePagerAdapter` and `FragmentManager`, and I rename `a` to `getItem`. I am not switching it to `FragmentPagerAdapter`. That would change how pages are kept in memory, not just how the code reads.

This class uses fully qualified names, so there are no imports to fix here. The construction call in SplashActivity probably passes the support fragment manager already, but that still needs a look. Any count override further down the file may use an unclear name too and should be checked. A test should confirm that the splash pager shows one page per entry in guideImages, in order, with each page built by MyFragment.newInstance(position).